The zone parameter detail screen configures its line and bar charts through calls and types with short names such as `kd`, `ke`, `lb`, `kr`, `kf` and `ma`, and through bare methods like `a()`, `b()`, `o()` and `w()`. Nobody can tell what a line does without tracing it. That makes the temperature, humidity and air-quality charts risky to touch. I want this code to use the chart library's own readable API and the project's current option-listener type. Every chart must look and behave exactly as it does today: axes, colours, ranges, bar widths, scrolling and hidden value labels.

Right now the fragment builds its charts in two places. The line chart serves temperature and humidity, and the bar chart serves air quality. Each axis is tuned through opaque members. On the x axis, `O` is set to `kd.a.b`, then `a()`, `b(color)` and `j()` are called, and the fields `d` and `b_3` are written. The left axis has `c()`, `o()` and `a(float)`, and its `P` is set to `ke.b.a`. Legends and right axes are switched off with `w()`. Formatters are anonymous `lb` and `ld` classes whose one method is `a(float)`. Data sets are kept in `ArrayList<ma>` and cast to `kr` or `kg`. For bar data, the bar width is written straight into the field `data.a`. Why each of these names exists is unclear. What matters is that the code reads as noise.

The cause is only naming. Reading what each call does in context lets me map it onto the standard chart API. The x axis goes to the bottom position, grid lines are turned off, the axis line, grid and text colours are set, and granularity is 1. The left axis hides its axis line, sets its line and text colours, puts labels outside the chart, and fixes its minimum at 0. The per-parameter configure methods add a maximum. `b(x, x)` on the chart becomes `setVisibleXRange`, and `a(float)` becomes `moveViewToX`. The data calls map to `addDataSet` and `setDrawValues(false)`. Line sets get a left axis dependency, horizontal bezier mode and a circle colour. The code that cleared the `r` list and added one colour is just `setColor(chartColor)`. That call replaces the colour list with a single entry, so the hand-written null check and clear are no longer needed.

I could wrap the old calls in small helper methods and leave the types alone. That would still leave `kr`, `kf` and `ma` in signatures such as `updateBarChartVisibleRange`. The library already has well-known names, so the collections and parameters move to `ILineDataSet`, `IBarDataSet`, `LineData`, `BarData` and `LineDataSet`. This is not a restructuring. The loops keep their `i` and `j` counters and the same skip-empty-runs logic, and the windowing arithmetic stays as it is.

The formatter interfaces change shape. The axis formatter's method now takes the value and the `AxisBase`, and the value formatter's method takes the value, the `Entry`, the data set index and a `ViewPortHandler`. Our bodies use only the value, or return an empty string, so their output does not change. Air-quality axis labels still come out as whole numbers through `(int) value`.

Several other places must change together. The option selector's listener type becomes `OptionSelectedListener`, so `HorizontalOptionSelector.setOnOptionSelectedListener` probably needs to accept it; that still needs a look. `BarColorizer` is cast to `BarDataSet` after it is added, and its colour setter is now `setColors(int[])`. I need to confirm that it extends `BarDataSet` and exposes that method. Any subclass that overrides `configureTemperatureChart` and the related methods should also be checked for leftover short-name calls.

A test or a manual check should confirm that nothing visible shifts. The left axis should run from 0 to `TEMPERATURE_MAX_Y_VALUE`, `HUMIDITY_MAX_Y_VALUE` or `AIR_QUALITY_MAX_Y_VALUE`. Point values should not be drawn. Line sets should hold exactly one colour. Each mode should set its expected bar width. When the data is larger than the window, the view should move to `dataSize - maxVisibleXRange`. A single point should get a window of 2 and the view should be moved to 1. Smaller data sets should move the view to `dataSize / 2` using integer division.